Our use cases catch every Exception and return a fallback result. That includes coroutine CancellationException, so a cancelled scope keeps running and reports a fake failure or default. ToggleDownloadCase and its sibling cases should let cancellation propagate normally while still mapping real errors to their fallbacks.

In ToggleDownloadCase the suspend body reads a flow with firstOrNull, checks for ConfirmationSuccess and maps the result to ToggleSuccess or ToggleFailed. Any Exception lands in a catch-all that returns fallback, and a comment there says nothing is logged. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-call the cancellation is swallowed. The function then returns fallback as if an ordinary data error had happened. That breaks structured concurrency: the caller keeps going instead of unwinding.

I'm rethrowing CancellationException at the top of the existing catch rather than adding a separate catch clause. It is one line, it leaves the fallback path and comment as they are, and it works the same in the many other cases that share this pattern, including the navigation cases, the sleep timer cases and MediaBrowserCase. In the cases that log, the rethrow comes before the logger call, so cancellation is never logged as an error. A test should cancel during the flow read and assert that CancellationException propagates. It should also check that a plain exception still yields fallback.